Loading generic queries from a file never closes the file reader, whether parsing succeeds or hits an error. Every load leaks a file handle, which adds up when queries are reloaded. The file should be released every time, and what gets returned should not change.

The loader opens a BufferedReader over a FileReader on pGenericQueryURL.getFile() inside the try block and reads lines into genQueries. Any exception is caught, logged as SEVERE, and the partial list is returned. Nothing ever closes the reader. Because the reader is declared inside the try, a catch or finally could not reach it anyway. The fix is to declare input as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers normal completion, a thrown exception, and a failure in the constructor that leaves it null.

Try-with-resources would be neater, but it probably depends on the project's Java level, which needs a check, and the surrounding style looks pre-Java-7. An exception from close is swallowed, because nothing useful can be done and it must not hide the list already parsed. The return value and the logging stay the same. A test should confirm the file handle is released after both a clean parse and a mid-file read error, and that partial results still come back.